The expense form binding still reads two view model properties under names the view model no longer exposes: the upload-in-progress state and the currency. Because of this, the binding does not compile. The upload indicator and the currency field need to bind again to the view model's current properties.

In the expense form binding's executeBindings, the upload block runs when dirtyFlags and 0xc008000L is nonzero. It fetches viewModel?.uploadContentState, registers it at slot 15, and unboxes it to the uploading Boolean. The currency block, gated by 0xc040000L, reads viewModel?.laCurrency, registers it at slot 18, and takes its String as currencyValue. The view model now names these properties uploadState and currency. I'm treating it as a straight rename, in the same spirit as the other renames across activities and listeners, such as isQuestionMandatory, selectedVehicle and vehicleList.

The smallest fix is to change just the two property accesses. I'll keep the local variable names, the registration indices 15 and 18, the dirty-flag masks, and the casts to Boolean and String exactly as they are, so field tracking keeps working. Adding a compatibility alias on the view model would hide the rename rather than settle it. Other bindings or layout expressions probably still use the old names, and those need a look. A test should confirm that flipping uploadState and setting currency each update the bound views.